When the secondary content text of DiffDataDialog is set before the dialog's view is created, it never shows up. Only calls made after the view exists take effect. The sub-content and its centering choice should apply no matter when the caller sets them.

Right now setContentSub stores the text in mContent_sub, but it only updates mTvContent_sub when that view is non-null. Callers usually configure the dialog before showing it. At that point the view hasn't been inflated, so the text and the center flag are silently dropped. The view setup code already handles this for the tip visibility: it replays setShowTipText(isshowTipText) once the view exists. The sub-content needs the same treatment, but the center flag isn't stored anywhere.

I'll add an isCenterSub field, defaulting to false, and assign it in setContentSub. Then I'll call setContentSub(mContent_sub, isCenterSub) right after the tip replay in view setup. Reusing the setter keeps the visibility and alignment logic in one place instead of duplicating it. If the sub-content is null or empty, the existing branch in setContentSub should handle visibility, though I still need to confirm what it does for that case. A test should set the sub-content with center true before showing, then check that the view is visible, shows the text and is centered.